The gifticon guide screen keeps its own copy of the full web-page setup: title bar, back button, progress bar, WebView settings, page clients, and lifecycle handling. The general titled web-page screen, Web2Contents, already does all of this. Because of the copy, any fix or change to how server pages are shown has to be made twice, and the two screens can drift apart. The gifticon guide should show its server page exactly as the other titled web pages do, with the same title, address and behaviour as today, but without maintaining separate code for it.

Right now Gifticon2Ac extends CashInfoTask and builds the whole screen itself. It inflates web_contents and sets txt_page_title to gifticon2_title. It wires lay_back to finish() and configures the WebView with JavaScript on and cache mode 2, which the existing comment says is LOAD_NO_CACHE as in Web2Contents. It adds a WebViewClient that toggles the progress bar and loads every link in place, and a WebChromeClient that feeds progress. Then it loads the gifticon board URL built from AppUtil.getServerUrl(this, "app2"). It also overrides onPause, onResume and onDestroy to forward to the WebView, to clear its clients, and to flip MainAc.isRefreshPending. The class comment itself calls it "like Web2Contents", so this is a duplicate of the generic screen with the title and URL fixed.

My plan is to make Gifticon2Ac a subclass of Web2Contents and give it only the two things that differ, the title and the URL. Web2Contents probably reads these from intent extras named goTitle and goUrl in its onCreate, so I put them on getIntent() before calling super.onCreate. I still need to confirm those exact key names and that they are read during onCreate and not later. getIntent() already returns the launch intent before super.onCreate, so writing to it there works. I prefer this to making every caller pass the extras, because callers keep launching Gifticon2Ac as they do now and the gifticon URL stays in one place. I also prefer it to adding a constructor hook or an overridable method to Web2Contents. That would mean changing the shared class for one screen, when an extras contract appears to exist already.

Some behaviour needs checking in Web2Contents, since this class will no longer set it up itself. That covers the same layout ids, cache mode, links loading in the same WebView, and progress bar handling. It also covers the MainAc.isRefreshPending toggling in pause and resume, and the WebView teardown in onDestroy. If Web2Contents does not extend CashInfoTask, I need to check whether anything depended on Gifticon2Ac being a CashInfoTask. If any of this differs, I accept Web2Contents' behaviour as the standard, because the goal is for this screen to match it.

For edge cases: if a caller ever passes its own goTitle or goUrl, these lines overwrite them, which is right for a fixed guide page. On recreation the same intent is reused, and putting the same values in again is harmless. No other file should need to change, because the activity name and how it is launched stay the same.

A test should launch Gifticon2Ac and check three things. The title text is the gifticon2_title string, and the WebView loads the app2 server URL ending in /chat/web_g5_one.php?bo_table=gifticon&wr_id=1. Pressing the back area finishes the activity. Pausing, resuming and destroying the activity behaves as it does for any Web2Contents page.